The screen content slot builds and caches three material icons: "Filled.Map", "Filled.Add" and "Filled.Share". The code does this through opaque references such as k0.d_2, k0.y_2.a, k0.d_2.a and a bare b() call. Nobody reading it can tell that these create an image vector builder, pick the default fill type, add a path and build the icon. That makes the icon code hard to review and risky to touch. The icon construction should read in terms of the Compose vector API it actually uses. Rendering, caching and resource lookups must stay exactly as they are.

For each of the three icons, the slot checks a static field: z4.l_2.b for the map, z4.d_2.b for the add icon and n0.c_2.h for share. If the field is null, the slot creates a builder object named k0.d_2 with the icon name and false. It reads a default fill type from k0.y_2.a and makes a SolidColor fill from e0.v_2.b. It traces the outline through a PathBuilder with single-letter calls. Then it hands the builder, the path's node list path.f and the fill to k0.d_2.a, calls b() on the builder, and stores the result in the static field. The file already imports ImageVector, PathBuilder and SolidColor, so the other types in this block are ordinary Compose types. The builder, fill type, path-adding call and build call are the exceptions: their names are unclear.

The problem is legibility, not behaviour. The variable is declared as an ImageVector and the result goes to IconKt.Icon, so k0.d_2 is very probably ImageVector.Builder. k0.d_2.a is probably its addPath, b() its build(), and k0.y_2.a the NonZero fill type constant. Until those names are spelled out, a reviewer has to trust the comments to know what the block does.

My plan is to name things directly. The builder type becomes ImageVector.Builder, the fill type becomes PathFillType.NonZero (which needs a new import), the path call becomes ImageVector.Builder.addPath with the same three arguments in the same order, and the final call becomes build(). I considered rewriting each icon as a single materialIcon/path DSL call. That would also change the call structure, and possibly the argument defaults, which is more than I want. I will keep the single-letter PathBuilder calls, path.f, e0.v_2.b and the z4/n0 cache holders untouched. Renaming those is separate work, and the comments warn that the path call order defines the shape.

The edge cases stay where they are. The cache field is still written only after build() returns, so if the build throws, the field stays null and the next composition tries again. The check-then-store on the static field is unchanged, including the comment about concurrent builders where the later store wins. The resource ids passed to stringResource, the icon names, and the Icon arguments are all unchanged. defaultFillType keeps its int type and only gets a readable source. Probably nothing in these blocks reads it, but I will not drop it here.

The same pattern appears in the event detail content code. There, "Filled.Check" builds its node list directly and "Filled.StarBorder" uses a PathBuilder. Those should move to ImageVector.Builder, addPath and build() at the same time, and the check icon's raw node constructors should become PathNode.MoveTo, LineTo, RelativeLineTo and Close. Other screens probably use the same builder references and still need a look so the naming stays consistent.

A test should check that each of the three icons builds with its expected name and the same path data as before. It should check that a second call returns the cached instance from the static field, and that clearing the field causes a rebuild. A screenshot or semantics check on the slot should confirm that the icons and their content descriptions render as before.